The code that decides which clock model is connected compares raw numbers like 21, 22, 27 and 29 in several places, and one place writes 27 as 0x1B. Nothing says which number belongs to which PCZ model. A wrong digit in a switch would still compile. It would also be easy to miss when a model is added. The goal is for every device-type check across the activities, dialogs and fragments to name the model it means. Runtime behaviour must stay exactly as it is: same spinner visibility, same channel choice, same screen routing and same validation.

In ShowDataActivity the device id from DeviceModel drives a switch. For 21 it hides mSpinnerDevices. For 22 it shows the spinner. For 29 it hides it again. Each of those cases sets the channel to ONE. Later, bindData receives shouldShowDays(id), which returns false only for 29, and a flag that is true only for 27. That flag is computed twice, once in setup and once after filtering. The same numbers show up in MainActivity's naming and routing, in ChooseDeviceDialog's position-to-id mapping, in RecordDataDialog's validation, in ShowData527Activity as 0x1B, and in the astronomy fragment's channel-spinner check for 26.

The problem is not a wrong value. It is that each value is a bare literal in several files. I want one shared set of named ids in CommonUtils, PCZ_521_ID through PCZ_529_ID, one for each model the app handles, and every comparison and case label should use them. They have to be compile-time constant ints (static final, initialised with literals) because Java switch labels require constant expressions. An enum would read well, but getDeviceId() returns an int and ChooseDeviceDialog returns an int, so an enum would force changes to DeviceModel and its callers. That is out of scope for a naming change.

Edge cases are few. 0x1B equals 27, so ShowData527Activity keeps its behaviour. The comment there mentions the hex form, so it should say 27 instead. ChooseDeviceDialog's default of 0 is a sentinel for "no selection" and not a device, so it stays a literal. Every id 21, 22 and 24 through 29 needs a constant, including 528, which only MainActivity and ChooseDeviceDialog use. I'll also check that no other file still compares these ids as literals, for example view classes that look at the device id.

There isn't much logic for a test to cover. A small unit test should assert each constant's value, for instance that PCZ_527_ID is 27 and PCZ_529_ID is 29, so a typo can't quietly reroute a device. ChooseDeviceDialog's mapping from spinner position to id is also worth pinning for all eight positions, and shouldShowDays should return false only for 29.